On the division game screen, pausing right after answering a question does not hold the game. The next question still appears behind the pause overlay, and on resume the answer buttons unlock even when the round is already answered, so a round can be answered twice. After time runs out, a pending round can still advance, and back still opens the pause screen. The time-up warning sometimes plays twice in the same second. Leaving the screen leaves its timers and sound player running. Pause, time-out and exit should leave the game in a consistent state.

Today each answer handler disables the four answer buttons and schedules two tasks, each on a fresh java.util.Timer. One slides the question out at 1700 ms. The other calls advanceRound at 2000 ms, posting the view work through runOnUiThread. Nothing checks pausedState, so a pause inside that window changes nothing: the next question is generated behind the overlay. The resume branch of the pause button then enables all four answer buttons without checking whether the current round is answered. When the advance has not yet fired, this lets the player answer the same round again.

I want the hold in advanceRound itself rather than in each scheduled task. All four advance call sites reach it, and because it runs on the UI thread, reading pausedState there does not race the pause click. If pausedState is 1, I record a pending advance and return. On resume, if an advance is pending, I clear it and call advanceRound. Otherwise I enable the buttons only if the current round is unanswered. That check needs a small helper that reads roundState1 to roundState5 for currentRound and treats 0 as unanswered. I also considered cancelling the tasks on pause and rescheduling them on resume. A java.util.Timer cannot be reused after cancel, though, and I would have to track how much of each delay was left, so deferring the advance is simpler.

Time-out has the same hole. If the clock ends while an advance is scheduled, advanceRound still runs and builds a round after the game is over. I plan to return early when pauseButton is disabled. That assumes the time-out path disables it, which I still need to confirm in the finish code. The same guard goes at the top of onBackPressed, so back on an ended game does nothing. Without it, back would cancel the countdown and open the pause screen over the end state.

In startCountdown, the warning condition fires when minutes is 0 and seconds is 18, 14, 10, 6 or 2. Two ticks can probably land in the same second, and a restart after resume can too, which plays the sound twice. I will remember the last second that played and skip a repeat. The value never needs resetting, because the remaining time only goes down within a game and a resumed countdown continues from remainingMillis.

For cleanup, I replace the per-answer timers with one roundTimer field that all eight call sites share, so onDestroy can cancel it along with countDownTimer. I also release mediaPlayer and set it to null if it exists. This stops late tasks from touching a dead activity and stops the stray timer threads from piling up. Cancelling in onDestroy is fine, since nothing schedules on the timer after that. The 1700 ms slide-up task is not held by the pause, so it can still play behind the overlay. I am leaving that out of this change, but it deserves its own look.

Tests should pin down the following. Pause between answering and 2000 ms, and the question stays the same until resume, which then advances once. Resume on an answered round with no pending advance, and the buttons stay disabled. Resume on an unanswered round, and they unlock. A time-out with an advance still scheduled produces no new round. Back after time-out does nothing. The warning plays once per listed second. No scheduled task runs after the activity is destroyed.